The view-binding classes look up views through helpers with cryptic names like Utils.b and Utils.c. A reader can't tell what each call does or whether it fails on a missing view. Rename these calls to descriptive names across the binding classes so the binding code reads clearly and is easier to maintain.

In BindZFBActivity_ViewBinding, each bound field is filled by a call like Utils.b(source, id, description, TextView.class). It finds the view by id and returns it as the given type. The description string, such as "field 'title'", is there for the error message when lookup fails. Right below, the same class already calls Utils.findRequiredView for the back button, so one helper is named clearly and its siblings are not. The fix is to rename b to findRequiredViewAsType and c to castView. I'd rather do that than wrap the short names or add comments beside every call.

Behaviour must not change: same ids, same description strings, same target types. The rename reaches well past this file. SetPasswordActivity, DirectMemberListActivity, EarnDetailActivity and the fragment bindings all call b or c. A comment in EarnDetailActivity_ViewBinding still mentions Utils.c and should probably be updated too. Every caller has to move in step, or the build breaks, so I'll search the project for any remaining Utils.b or Utils.c. A test should confirm that a missing id or a wrong view type still fails with the field description in the message.